The binding class for the new-contact screen exposes its send button as `submitButton`. That name probably no longer matches the button's id in the layout, so the name code uses to reach the button drifts from what the layout defines. Rename the field so callers reach the button by a name that matches the layout, `buttonSend`.

`LfmNewContactBinding` holds the views for fragment_lfm_new_contact as public final fields, which the constructor assigns. The send button is held as `submitButton`. Sibling bindings are getting the same kind of rename: `loginButton` becomes `buttonSign`, and `confirmButton`/`closeButton` become `buttonChange`/`close`. So the aim is probably for field names to follow the view ids in the layouts. I rename the field, the matching constructor parameter and the class Javadoc that names it. Keeping the old name as an alias would leave two names for one view, so I use a plain rename.

The constructor's parameter order stays the same. `LfmNewContactBindingImpl` still passes `bindings[2]` as the first Button, so its references change: `setTag`, `setAlpha` and `setClickable` now go through `buttonSend`. Any fragment that reads `submitButton` still needs a look and must move to `buttonSend`. A test should check that the view inflated at that slot is the one `buttonSend` returns, and that enabling and disabling the screen still changes its alpha and clickability.